When another course's detail screen is still open underneath, starting a lesson download from the download sheet of a second course can leave the sheet showing the wrong lessons, so the started lesson never shows as done. The sheet should keep its own course's lessons whatever else is open.

In VideoDownViewModel.initData the sheet takes the list straight from NodeHelper.getCourseInfo(courseInfoBean) and keeps that same object as courseInfo. The probable cause is that NodeHelper hands back a shared list. When the older course detail screen rebuilds its catalogue because a lesson starts, it writes through that list, and the sheet's lessons change under it, so the row for the started download no longer matches. I'd rather not change NodeHelper or the legacy detail screen, whose other callers may depend on the shared list and still need a look. Instead the sheet takes its own copy with new ArrayList<>(...) at init. That copy is shallow, so the lesson objects themselves are still shared. Only changes to the list itself, such as adding, removing, replacing or reordering entries, are kept out.

The test logs in, opens a legacy detail for one course, idles, then downloads the first lesson of a different course. It waits for that row's imgDone to become visible, which shows the sheet's row still tracks its own lesson.